In the lease assessment screens there is no way today to issue contract notes for only some of the contract assessments in an assessment. There is also no way to issue one note for a whole assessment group, or to find out when a given lease contract was last assessed. Users need to pick specific contracts and invoice just those, or invoice a group as a single note, and get back the updated assessment or group. They also need the last assessment date of a contract, so they can see where billing stands before running a new one.

Right now the lease assessment service handles groups. The visible method updates rows by the group's identifier and returns null. Nothing in it issues contract notes for a chosen subset of contracts, issues one note for a whole group, or answers "when was this contract last assessed". The GUI side is gaining dialogs for selecting contract assessments and for looking up assessments by contract, so the service needs matching entry points the screens can call.

The note-issuing logic itself belongs in UtilGerarNotaContratoLocacao. It probably already knows how to build notes from an ApuracaoLocacao together with OpcoesLocacao, OpcoesFinanceiras and OpcoesContabeis. So I don't want to reimplement anything in the service. I'll add two thin methods, gerarNotaContratoLocacaoSelecionadas and gerarNotaUnica. Each reads its attributes from the CoreRequestContext by name ("apuracaoLocacao", "apuracoesSelecionadas", "grupoApuracao" and the three option objects) and delegates to the util. They declare ExceptionDatabase, ExceptionGeracaoTitulos, ExceptionService and ExceptionInvalidData so failures in title generation or validation reach the caller unchanged. The util entry points gerarNotaContratoLocacaoSelecionadas and gerarNotaContratoUnica still need a look to confirm they exist with these parameter orders, or they have to be written. The attribute names also have to match exactly what the new screens put in the request.

For the last assessment date I'll use a small HQL query in the style of the existing group update. It selects max(a.apuracaoLocacao.dataApuracao) from ApuracaoLocacaoContrato, filtered by contratoLocacao.identificador = :idContrato, and returns uniqueResult. Aggregating in the database avoids loading every assessment of the contract. Max over no rows yields null, which serves directly as "no assessment yet". Callers must handle that null. "idContrato" needs to be passed with the same type as the identifier property, probably a Long, or Hibernate may reject the binding.

Edge cases: "apuracoesSelecionadas" is an unchecked cast to a List. The screen is responsible for filtering out entries that already have an RPS, a note or a group, as the RPS dialog does for its own selection. The util should still behave sensibly on an empty list rather than produce an empty note. A missing option object in the request surfaces as whatever the util does with null.

Tests should check three things. First, a contract with two assessments on different dates returns the later date, and one with none returns null. Second, the selected-notes call issues notes only for the passed contract assessments and returns the assessment with them linked. Third, the single-note call produces one note covering the whole group.